Several click listeners and runnables copy a field into a local variable with a meaningless name such as str or accessNumber before using it. This makes the code harder to read and follow. In CallPermissionDialogListener.onClick, the number field should be used directly. Behaviour must stay exactly the same: the same broadcast, the same dialogs, the same dismissal order.

In onClick, accessNumber is just a copy of this.number. It is passed to IntentUtil.sendPaidCallBroadcast when both the microphone and the phone permission are granted. Otherwise it goes to ContactPermissionGrantListener inside the permission dialog. The copy adds a second name for one value and does nothing else. I'll drop it and read number in both places. The activity local stays, because it is used many times and does no harm.

Whether a local copy could differ from the field depends on whether number is ever reassigned. It is probably final, but I should check its declaration. If it were mutable, reading it after dialog.dismiss() could in theory see a different value. The same cleanup applies to the other runnables and listeners with a local such as str or dialpadController, so I'll treat them the same way for consistency. A test should confirm two things. When both permissions are granted, the broadcast is sent with the constructor's number. When either is missing, the allow button's listener gets that same number, and the dialog is not cancelable.